The generated page classes name their first constructor parameter inconsistently. This page calls it `root_`, and other pages call the same Form argument `parent_` or `form`. In some classes `parent_` even sits next to a `precede_` or `owner` Section, so the parent Section reads like the second argument. Anyone tracing how the Form reaches each Attr and Field has to work out the meaning again in every file. I want every page constructor to use one clear name for the Form root argument. Nothing about behaviour, numbering or sub-node construction should change.

This page has two constructors. The single-name one delegates to the array-name one with a null name array. It then sets `name` and fixes `firstAttrNo` at 1769 and the matching last number. The array-name constructor calls super and allocates 48 subNode slots. It fills them with Attr objects from 1769 to 1778 and with Field__StandardCurrency and Field__StandardButton objects from 1779 up to 1854. Each of these receives the Form argument first and `this` second. In this file the Form argument is named `root_`, which is accurate but trailing-underscore noise.

The real problem is across files. The sibling pages Page__B1028__sid16 and sid12 call the Form `parent_`, and Page__BR59O__sid1 calls it `form`. A reader who sees `parent_` passed to an Attr alongside `this` would reasonably assume it is the parent Section, when it is actually the Form root. I want one name that states the role directly, and `formRoot` does. It says the argument is the root Form and not the structural parent held by `parent_`, `precede_` or `owner`.

I am only renaming the parameter. The parameter type, the second parameter's name and every literal stay as they are. Renaming the second parameter too would be tempting for full consistency, but the pages disagree on it (`parent_`, `precede_`, `owner`). That is a separate question and would widen the review. The explanatory comments also stay as they are. These are the note that 13 matches the value buildRef sets on 1774, and the note that the field at 1831 takes an extra argument and is followed by 1832 and 1833.

The edge case to watch is shadowing and missed references. In this file every use of `root_` has to become `formRoot`. That covers the this(...) delegation, the super(...) call, and all 48 subNode constructions, including subNode[36] with its extra `0` argument. A missed one would not compile, since `root_` would no longer resolve, unless a field named `root_` exists in the superclass. I should check that. If the base class does have such a field, a missed rename would silently bind to the field instead of the parameter. The same concern applies to `parent_` in the B1028 pages, where a leftover reference could bind to an inherited field. I also need to make sure `formRoot` does not collide with an existing field name in Section or Page. If it did, the parameter would shadow that field, which is harmless here but worth knowing.

Other page classes need the same treatment: the B1028 sid16 and sid12 pages, BR59O sid1, and probably more pages generated in the same style. Each one gets the identical rename across its constructors and subNode assignments. Anything that builds these pages by reflection depends on parameter types, not names, so it is unaffected. Javadoc that mentions the old parameter name would need updating, but the comments here do not mention it.

Since behaviour is meant to be identical, a test should pin down construction. Building this page through the single-name constructor should still yield 48 subNodes. Every subNode should hold the same Form instance that was passed in. `firstAttrNo` should be 1769, and the attribute numbers on the children should be unchanged. Subnode 0 should be 1769, subnode 36 should be 1831, and subnode 47 should be 1854. A compile of the whole set of page classes is the main guard against a missed reference.